The predicate cache's comparison results are bare numbers (2, 8, 16), and the meanings live only in comments, so the bitwise checks are hard to read and easy to get wrong. The code should spell out less-than, greater-than, equal and incomparable by name, with behaviour unchanged.

Today PredicateCache sets each ComparatorWrapper's comparator to literal ints. 8 means the predicate value is less than the document value and 2 means it is greater. Both come from the fast paths that skip the compare. 16 marks wrappers whose values have a different type. After calling compareTo, it checks (comparator & 2) to decide whether every later predicate value is greater. TypedValue.compare returns the same encoding: 4 for equal, plus 2, 8 and 16, and it swaps bits when operands are reversed. Since both files share one bit scheme, the names should live in one place. ComparatorWrapper already carries the value, so I'd put LT, GT, EQ and INCOMPARABLE there and have TypedValue import them.

This is only a rename. Each constant must keep its exact int value (2, 8, 4, 16), because results get combined with | and & and tested with bit masks. Hints that carry both bits, such as 10, must still work. A test should pin those numbers and check that cached comparators are the same before and after, including the mixed-type case.